The UI kit interfaces hard-code their default screen timeouts as raw literals on every method. This file uses 30000, the host kit uses 30_000L, and the merchant kit uses 30_000. Success screens use 2_000. Nothing ties these values together, so changing the default screen timeout means editing dozens of signatures by hand. We want one shared default for ordinary screens and one for short success notifications, used by every UI kit interface.

In SecureUiKit, every screen method declares `timeoutMillis: Long = 30000` separately. That covers manual entry, both CVV entry variants, `showTimeoutScreen`, the error screen and the progress screen. The sibling interfaces (HostUiKit, MerchantFunctionUiKit, PaymentLauncherUiKit) repeat the same value written three different ways. Success screens such as `showSettlementSuccessScreen`, `notifyChangeSuccessful` and `notifyClearSuccessful` default to 2 000 ms instead. The values agree today, but it's by coincidence: someone tuning one kit could easily miss the others. I'll reference shared constants, DEFAULT_TIME_OUT and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT, declared in the uikit package.

I'm keeping them as top-level constants rather than putting them in a companion object on each interface. A per-interface companion object would just rebuild the duplication I'm removing. Top-level constants also resolve without imports for any interface in the same package; files in other packages will probably still need an import. Both need to be of type Long so they're usable as default arguments, and callers see the same values. Screens that take no timeout, like `showBatchReviewScreen` and `showClearReversalScreen`, stay as they are. The remaining kits, including the cut-off tail of PaymentLauncherUiKit, need the same treatment. I should search the project for leftover 30_000 or 2_000 literals in implementations too. A test should pin down that DEFAULT_TIME_OUT equals 30 000 and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT equals 2 000, so the default behaviour is unchanged.